On the "all lectures" list, pulling to refresh while a page is still loading from scrolling can leave the list wrong. The stale page arrives after the reset and gets mixed into the fresh data, which gives duplicates or entries out of order. The list also keeps showing old items against a list that has just been cleared. In addition, setting up scrolling more than once stacks up listeners that each fire load-more. Refresh should give one clean, consistent first page.

Right now `onRefresh` sets `offset` to 0, clears `refrenceList` and starts a new `AsyncLectureAll`. Any load-more task that the scroll listener already started keeps running, because nothing holds a reference to it. When it finishes it probably appends its page to `refrenceList` and moves `offset` on, which corrupts the refreshed list. Clearing the backing list without calling `notifyDataSetChanged` also leaves the adapter out of step until the new data lands. That gap risks index errors if the user scrolls during it. Separately, `recyclerViewScrollListener` calls `addOnScrollListener` with a new anonymous listener every time it runs. If it is called again, for example when the view is recreated, the listeners stack up and each can trigger a load.

I'll keep the load-more task in a field and cancel it on refresh before resetting state. I'll call `lectureAllAdapter.notifyDataSetChanged()` right after the clear. I'll also keep the listener in a field and remove the old one before adding the new one. `cancel(true)` only helps if the task's post-execute step does not run after cancellation. That is the usual AsyncTask contract, but I should check whether `AsyncLectureAll` mutates the list in `doInBackground`. If it does, cancellation would not block that write. The refresh task itself is not tracked, so a second quick refresh can still race. I'm leaving that out of scope. A test should start a load-more, trigger refresh, and check that the list holds only first-page items, with no duplicates and in the right order.